The classic video item binding fails to build at the point where it sets up the adapter for the inner grid RecyclerView. It should compile, so the video grid still gets its adapter from the item binding and item list, with no custom adapter, item ids, view-holder factory or differ config. This matters because a build failure here blocks the whole module.

Right now the call to BindingRecyclerViewAdapters.setAdapter on mboundView2 passes girdItemVideModelTypeBinding and girdItemVideModelTypeItems, followed by four typed nulls. Two of those casts use wildcards: ItemIds<?, ?> and AsyncDifferConfig<?>. ItemIds probably takes a single type parameter, so the two-wildcard form has the wrong arity and won't compile. The wildcard on AsyncDifferConfig may also conflict with how the compiler infers setAdapter's item type from the items list. The values are all null, so the type arguments carry no information anyway.

I'll cast to the raw ItemIds and AsyncDifferConfig types. That fits whatever generic signature setAdapter has, at worst producing an unchecked warning, and it matches the existing raw casts for BindingRecyclerViewAdapter and ViewHolderFactory in the same call. I could instead write a concrete parameter such as ItemIds<Object>. That would mean guessing the element type of the items list, and a wrong guess would just move the error. The runtime behaviour is the same: the same nulls reach the same method. The other binding classes that build RecyclerView adapters probably use the same pattern and are worth checking. The test is that the module compiles, and that a rebind with the 0xc0 dirty bits still attaches an adapter to mboundView2.